Once the language is picked on first start, the main screen under the language sheet never learns it. It can't tell whether it is visible or whether the curtain has revealed it, so its startup sequence waits forever or runs too early. Tabs such as BOOST should work right after the pick.

Today the sheet host reads its remembered `open` state, then calls `content.invoke(composer, 0)` with nothing provided. The screen underneath gets no signal from the host. It cannot tell "language still being picked" from "done", cannot tell whether it is covered, and cannot see the curtain's `reveal` state that its startup sequence waits on. The content lambda's signature is fixed, so I'll wrap it with `LocalProviders.provide` instead. That lets any depth of the tree read the values.

I read `open` as `picking`. The startup signal is `null` while picking, not `false`, because the language is simply undecided yet; once picked it is `Boolean.TRUE`. Visibility is `!picking`, and `reveal` passes through. Recomposition on `open` re-provides everything. The handled effect in `ez2` and `ModeButton`'s startup `onClick` probably depend on these values. A test should start the activity, tap "language-option-en", then open the BOOST tab and see its content.